When the count query in the factory fails with an SQLException, the error is silently dropped: the method returns a meaningless count, and the JDBC statement can stay open. The failure should surface to the caller as an XQuery error, and the statement should always be closed.

The count path creates a Statement from session.extrConn's JDBC connection, runs the query, reads the first column into nb and then closes the statement. If executeQuery, next or getInt throws, close is skipped, so the statement leaks. The catch block calls SqlUtil.createXQueryException with "EX0006" but discards the result. The exception object is built and never thrown, so the method goes on to return nb as if the query had worked.

I'll throw the value returned by createXQueryException. The method probably already declares the XQuery exception type, but that still needs a quick check. I'll also wrap the query work in an inner try with stmt.close() in a finally, so the statement is released on both the success path and the error path. A failure inside close() still falls through to the same catch. A test should use a connection whose query fails and check two things: that an EX0006 error reaches the caller, and that the statement gets closed.